The key-event message sent from PayActivity to WebViewController carries a KeyEvent that nothing reads: the controller unpacks it into an unused local. The init check also tests for null after instanceof, which already rules null out. Drop the dead data and checks without changing behaviour.

Right now PayActivity.onKeyDown puts both "keyCode" and the KeyEvent itself into the Bundle and passes it to listener.callback(11, msg). On the WebViewController side, case 11 reads keyCode and casts getParcelable("keyEvent") into a local event that is never used. The only decision made is whether keyCode equals KEYCODE_BACK, which triggers handleExit(). The parcelable is dead weight on both ends, so I'll stop writing it in onKeyDown and stop reading it in case 11. It's worth a quick search for anything else that reads "keyEvent" from that bundle before removing it.

In init, `activity instanceof IActivityControl && activity != null` is redundant. instanceof is already false for null, so the null test can never change the outcome. A null or non-implementing activity still skips the block, and the existing comment about keeping the previous reference stays true. A test should check that pressing back still calls handleExit(), that other keys don't, and that init(null) leaves the earlier activity in place.